The hand-written data binding classes call the base ViewDataBinding through short, unclear method names such as g, j, b and h. These do not match the real data binding library API, so the classes cannot compile against the standard library and are hard to read. They should override and call the library's real, documented methods, with behaviour unchanged.

Today CommentItemBindingImpl builds its bindings array with ViewDataBinding.g(bindingComponent, root, 3, sViewsWithIds). invalidateAll sets mDirtyFlags to 0x1 and then calls j(). It overrides b(), which clears the flags, and an empty void h(). The sibling binding classes have the same shape. Those names do not line up with the library's abstract methods, so the overrides probably do not satisfy it. The library's abstract change hook is onFieldChange, which takes a local field id, an object and a field id and returns a boolean, so an empty void method is not enough. I map g to mapBindings and pass null in the extra includes parameter, since these layouts have none. I map j to requestRebind and b to executeBindings. h becomes onFieldChange and returns false, because these bindings observe nothing.

I leave the slot counts of 3 and the dirty-flag logic alone. The comment in hasPendingBindings that names b() needs to say executeBindings() instead. Every other binding class needs the same renaming together, or the build breaks. A test should inflate each binding and check three things: the views land in their expected slots, hasPendingBindings is true after invalidateAll, and it is false after executePendingBindings.